The project's logging wrapper around XLog is called LogUtils2, which is an awkward name. The "2" suggests a second, parallel logger. Callers across the app (repositories, fragments, players, utilities, activities) import and call it under that name. The class should carry its plain name, LogUtils, and every call site should use it. The log output, levels and messages must stay exactly as they are. This is a naming cleanup meant to make the logger easier to find and harder to confuse with another class. It should not change runtime behaviour.

Today AreaRepository imports app.util.LogUtils2 and logs through it. It logs the row count in its existence check, the elapsed time after bulk-inserting all rows, the query and total timings when it reads regions back, and a debug line per row in toArea showing name, id, pid, level and short name. The class itself is a static wrapper over com.elvishew.xlog.XLog. Its init sets the level, the default tag and the JSON and object formatters. Nothing about it is broken. Only the trailing "2" in its name is the problem.

I'm renaming the class to LogUtils in the same app.util package and updating every caller in one pass. I'm not keeping a LogUtils2 shim that forwards to LogUtils, because that would leave two names for one logger, which is exactly the confusion I want gone. In this file the work is mechanical: swap the import, then change the i and d calls. The arguments and Chinese message texts stay identical, so log output does not change. Other callers need the same edit. That includes the two-argument tag forms such as i("TimeUtil", ...) and e(tag, msg, throwable) in WhiteListUtil, plus the doc comment in the ObjectFormatter that names the wrapper. Before renaming, I still need to confirm that no LogUtils class already exists in app.util or on the classpath that would clash, and I'll grep for any remaining LogUtils2 references, including reflection, ProGuard rules and string mentions.

There is no new logic to test. The real check is that the project compiles with no LogUtils2 references left. A quick smoke run should show XLog still emitting the same tagged lines, for example the "count = " line when the area table is checked, so that init is still being called on the renamed class.